View lookups in our screens go through an in-house helper, `zj.health.patient.BK`. It returns a plain view, so every call site needs a manual cast to Button, TextView, ListView and so on. We already pull in ButterKnife for this. The screens should use the library's own `ButterKnife.findById` directly, so the casts go away and we stop depending on the local helper in these activities and fragments.

Right now `initViews` in this registration detail activity looks up `submitButton`, `tipView`, `listView`, `payButton` and `contentView` with `BK.findById(this, id)`. Each result is cast by hand to its field type, such as `(LinearListView)` or `(ScrollView)`. The casts are noise and easy to get wrong. ButterKnife's static `findById` is generic, so the return type is inferred from the field it is assigned to. That drops every cast and keeps the same lookups against the same IDs. I'm not changing any behaviour. The pay button still gets the listener, and the header setup is untouched.

I'm swapping the calls in place rather than moving to `@InjectView` fields with `ButterKnife.inject`. That keeps the edit mechanical and leaves lifecycle and ordering alone, because listeners are set right after lookup. The `BK` import goes and `butterknife.ButterKnife` comes in. The same substitution applies to the other activities and fragments that use `BK`, including the fragment variant that takes a `View` as root. Once no caller is left, `BK` can probably be deleted, but I still need to search the project for other users first. A wrong field type would now fail with a ClassCastException at runtime, same as before. A smoke test should therefore open each screen and confirm the views resolve and the click handlers fire.